On Samsung devices the sign-in flow opens Samsung Internet or its custom tab. Everywhere else it only works if one of those happens to be installed. The intent is the reverse: never use Samsung's browser for authorization, and let any other capable browser handle login.

Right now `LoginPresenter` builds an `AppAuthConfiguration` whose browser matcher is `BrowserWhitelist` with `VersionedBrowserMatcher.SAMSUNG_BROWSER` and `SAMSUNG_CUSTOM_TAB`. A whitelist accepts only the listed descriptors. So AppAuth restricts authorization to exactly the Samsung browser and its custom tab, which inverts the intent. The fix is to use AppAuth's `BrowserBlacklist` with the same two matchers. That rejects Samsung and leaves every other browser eligible. I keep the two matcher constants unchanged and only swap the wrapper class and its import.

The same mistaken configuration is repeated in `MoreFragment`, `SplashActivity`, `FingerPinActivity` and `ImpersonateClientActivity`, so all of them get the same change. I should also search the rest of the project for remaining `BrowserWhitelist` uses. One edge case still needs a look: a device whose only browser is Samsung's will have no eligible browser, so I need to check how that path fails. A test should confirm that the configured matcher rejects both Samsung descriptors and accepts, say, Chrome.